The list of hosts the event page may load from is named as a block list everywhere, but it actually works as an allow-list: hosts not in it get intercepted. The names should match the behaviour so nobody adds a host expecting it to be blocked.

Today `EventActivity` fills a field called `blockedHosts` from `DictUtils.getBlockedHosts`, which reads the string array `R.array.blocked_hosts`. The comment above the field and the doc on the helper both describe these as the hosts that are allowed. Requests and APK downloads from hosts outside the list are intercepted. In the request check, a non-empty `urlHost` that ends with one of the entries sets `isListedHost`. So the data is an allow-list under a name that says the opposite. I could make it a real block list by inverting the check, but that would change which pages load, and nobody wants that. Renaming the field, the helper and the array resource to `allowedHosts`, `getAllowedHosts` and `allowed_hosts` fixes the meaning without touching any logic.

The resource declaration itself has to be renamed as well, including any localized or flavour-specific copies. Any other callers of the old helper probably exist and still need a look. A test should confirm that nothing changes in behaviour. A host whose name ends with a listed entry is still treated as listed, one that doesn't is still intercepted, and the renamed array resource still resolves.